The list screen has three faults. The floating header bar shows as soon as the user scrolls down, even at the very top, and never hides again when they scroll back up. Each row with an end-time countdown starts its own background timer on every bind. These timers pile up and keep firing after the screen is closed. A page-1 response can also go through two handling branches at once, so the list may be rebuilt wrongly. The header should track the first item, the timers should stop with the screen, and each response should be handled once.

In the scroll listener, the header is shown on downward scroll when `position + 1 >= 1`. That holds for any position from 0 up, so it is true even while the first item is still at the top. It is hidden on upward scroll only when `position < 0`, which a list position never is, so once shown it stays. I want one threshold for both directions. Show at `position >= 1` and hide at `position < 1`, so the bar appears once the first item has scrolled past and goes away when the user returns to it.

In the adapter's bind code there are three places that build `new Timer(true)` and schedule a one-shot task at the `jssj` end time. Every bind that reaches those places creates a fresh timer thread. Rows rebind constantly while scrolling, so threads build up. Nothing cancels them, and their tasks can still run against the activity after it is gone. I could keep one timer per row or track each task, but a single daemon `Timer` owned by the activity is simpler. It serves every bind and is cancelled in `onDestroy` before calling super. The tasks probably just post work to the UI thread, so running them one after another on one thread is fine. The existing comment wrongly says the second argument is a delay in milliseconds. `strToDateLong` returns a Date, so the call is the absolute-time overload, and I will correct the comment. One thing still needs a look: after `cancel()`, any further `schedule` throws. I need to confirm no bind can happen once `onDestroy` has run. I also need to confirm no task body can throw on the timer thread, since that would kill the shared timer for every row. An end time already in the past makes the task run immediately, which matches the current behaviour.

In the response handler, one branch clears `XIALASHUSXINPANDUAN` and increments `pageno`. It is followed by an independent check for `pageno` equal to "1" that clears and refills the list. When the first condition holds for a page-1 response, both run, probably applying the same data twice or clearing what the first branch just did. Making the second check an `else if` gives each response exactly one path. The comment should then drop "refresh", since that case now belongs to the first branch.

No other file needs to change for this.

Tests should cover the header at positions 0 and 1 in both scroll directions. They should check that destroying the activity stops pending end-time tasks and that repeated binds no longer create new timers. They should also check that a page-1 response meeting the first branch's condition leaves the list with a single copy of the data.